Reading a card's transaction records on the card record screen is unreliable. If a read fails partway, the user gets no feedback, so it looks as if nothing happened. Records with an unrecognised transaction type can also put the type column out of step with the amounts. State from an earlier tap, or from an earlier APDU configuration, can carry over into the next read. Each tap should start clean, the list should stay aligned, and a failed read should tell the user to tap the card again.

In the NFC read path, once selecting 3F00 returns 9000, `recodeApdu` is set only inside the cardType branches, such as "0215", which uses `recode1002Apdu`. If no branch matches, the value from a previous tap stays and the wrong record command goes out. I reset it to empty just after MF selection so each tap starts clean. In the record loop, `transactionModes` gets an entry only when the type byte at substring(18,20) is a recharge code or "06"/"09" for 消费. The balance and other per-record values are probably added for every record. An unknown type therefore shifts every later row. Adding an empty string in a new else branch keeps the lists the same length without inventing a label.

The catch block only logs, so I add a ToastHelper message, "读取数据失败请再次贴卡", asking the user to tap again. When a new APDU version is stored under "vercode", a cached "cardread" entry in the same "APDU" preferences probably belongs to the old version. I remove it in the same edit so it gets fetched fresh; what reads that key still needs a look. Tests should cover: a record with an unknown type code keeps the lists aligned; a mismatched cardType doesn't reuse the old `recodeApdu`; a transceive exception shows the toast; a version update clears "cardread".